The operator's announcement never reaches users. Its picture lives on the CDN that the config/hosts response names, but the app builds image addresses from the web base instead. The picture never loads, and since the announcement dialog only appears once its picture is on the phone, the announcement never shows.

Images should load from the CDN host that config/hosts gives. The main menu should then fetch the announcement picture on one opening and show the announcement on a later one. Within the announcement's cool-down it should not show again. Without this, maintenance and promotional notices from operators are silently lost.

Right now `Constants.getCdnBaseUrl()` returns `WEB_BASE_URL`. `ApiManager` already reads the "cdn" value from config/hosts and stores it with `Setting.server().setCdnHost(...)`, but nothing that builds image URLs uses it. So every image request, including the announcement's picture, goes to the web base. The announcement flow only opens its dialog once the picture is cached, so a picture that never downloads means a dialog that never opens. There is no visible error.

The direct fix is to have `getCdnBaseUrl()` return `Setting.server().getCdnHost()`. I could instead point `WEB_BASE_URL` at the CDN, but that constant also serves `getWebBaseUrl()` and probably the policy links and other web pages. Keeping the two bases separate matches what the server actually hands out.

There is a second place to fix. `Singleton` keeps its own `cdnBaseUrl`, which is probably filled once at startup, before config/hosts has answered. In the config/hosts handler, right after `setCdnHost`, I'll assign `Singleton.getInstance().cdnBaseUrl = Constants.getCdnBaseUrl()` so the cached base follows the fresh value. I still need to check what `getCdnHost()` returns before any config has arrived, since it may be empty or null. I also need to check whether anything builds image URLs from the stale singleton value between startup and the config reply.

The test should cover the whole user-visible path in MaintenanceTest. It signs in, uploads a small PNG through the operator's `admin/giftFiles`, and puts an announcement whose image is that file. The announcement's `coolDownMin` is 60 and its `endTime` is an hour ahead. Then the test builds `MenuActivity_V2` three times:
- After the first opening, it waits until `getCachedImage("notice.png")` is non-null, which proves the picture came from the CDN base.
- After the second, it waits for an `AnnouncementDialogFragment` with a view and a showing dialog.
- The third falls within the cool-down. Proving a negative needs care: the test reflectively reads the menu's `announcementRequested` flag and waits until it is true and no OkHttp call to a path ending in "/announcement" is still running. Then it idles the main looper and asserts that no announcement fragment exists. Otherwise the assertion could pass just because the request hadn't finished yet.

Teardown must also DELETE `admin/announcement`, alongside the existing cleanup of `admin/versionStatus` and the maintenance flag. Otherwise the announcement would leak into other tests' menu openings. The test needs the `AnnouncementDialogFragment` import and relies on the menu activity having that `announcementRequested` field.